The static field on MainActivity that holds the ClientUpdate instance is named dataManager. That name suggests a general data layer, but the field only does client update checks. Code that reads it in the menu, the shortcut action and the favorites logic is misleading as a result. The field should carry a name that says what it holds, with no change in behaviour.

MainActivity keeps a public static ClientUpdate in a field called dataManager. It is created in setup only when MyApplication.netCheckEnabled is true, set to a non-manual check, and told to check for updates. The field also receives onActivityResult for request code 8888. Other classes reach it through the static reference. SystemMenu uses it to force a manual check, CheckUpdateAction calls startUpdate, and FavoriteManager asks isUpdateAvailable. The name hides all of this, so I'll rename the field to clientUpdate to match its type.

I'm renaming rather than wrapping it behind an accessor because every caller outside MainActivity already null-checks the static field. That keeps the change mechanical, and the null guards for the netCheckEnabled-false case stay exactly as they are. Every reference has to move together or the build breaks: the declaration, the three setup calls, the 8888 branch, and the readers in SystemMenu, CheckUpdateAction and FavoriteManager. Reflection or string lookups of the old name still need a search. A compile, plus a check that the update menu item and shortcut still behave, is enough.